The chapter list names its rows as if each one were a poem, but each row is an SrInfo: a name, a js text, a cd value and an id that opens its own list of entries. That is probably a poet, not a poem. The adapter's list, the holder's field and the local variable in the bind method all say "poem", and the local variable also says "fav", though it is not limited to favourites. These names mislead anyone reading or changing the favourite and open logic. I want names that match what the rows hold, with no change to what users see or do.

Today PoemItemAdapter takes a List<SrInfo> and keeps it in a field called poems. The constructor sets the fragment's count from that list's size. onBindViewHolder casts the holder to a local named favPoemHolder and gives it the SrInfo at the current position. It shows srName in favView, recolours the row through updateFavState and attaches a PoemOpenClickListener. PoemItemHolder keeps the same object in a field called poem. updateFavState checks dbHelper.isFavorite on its srId. The open listener passes srId, srName, srJs and srCd to SrActivity. The add and remove long-press listeners pass srId to addFavorite and removeFavorite.

The trouble is only in the names. SrInfo has an srName, an srJs text and an srCd value, and SrActivity uses the srId to load the entries belonging to it, so each row is probably a poet whose poems sit one level down. Calling it a poem in this file suggests the wrong level of the hierarchy. The "fav" prefix on the bind-time local adds more noise, because every row goes through that path, favourite or not. I plan to rename the list to poets, the holder field to poet, and the local to poetHolder, and to update every use. The same clean-up of misleading names is happening nearby, where SrActivity's author field becomes cd and FavoriteDb's retun locals get real names.

I could also rename the classes, PoemItemAdapter, PoemItemHolder, PoemOpenClickListener and the two favourite listeners. That would reach into the fragment's pendingHolder and probably its onActivityResult. It would also need me to check every other place that names these types. I keep this pass to fields and locals, where the scope is contained and easy to check, and leave the class names for a separate step if they are still worth doing.

Some things must not change. The intent extra keys "srId", "srName", "srJs" and "cd" stay exactly as they are, because SrActivity reads those strings. Only the Java expression feeding them changes. The count assignment in the constructor, the favourite check keyed by srId and the colour logic stay the same. The holder and adapter fields are public, so I still need to search the project for any outside reads of .poems or .poem, for example from onActivityResult through pendingHolder. A compile will catch any I miss, but I would rather find them first.

There is no new behaviour to test, so the check is that behaviour stays the same. The project must build. A row must still show the SrInfo's name. Tapping a row must still open SrActivity with the same four extras and request code 1. A long press must still add or remove the favourite by srId and switch the colour between accent and black. Returning from SrActivity must still recolour the row that was opened.